Lap data is wrong in several ways after loading. A channel whose samples are all negative reports a maximum of about 1.4e-45 instead of its real peak. Average speed and average performance index come out too low when some samples are dropped. The time and distance lookups can point at the wrong sample, especially around the start and finish markers. Asking whether a lap is invalid can crash when its invalid flag was never set. Lap statistics and seeking by time or distance need to be correct, and the invalid check must not throw.

In MinMax, max starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. Any channel whose samples never rise above that tiny value, such as a series of negative readings, keeps it as its max. hasSignal() also treats a max equal to Float.MIN_VALUE as "no sample seen", so the two have to move together. I'll start max at -Float.MAX_VALUE and have hasSignal() compare against the same value. getMax() returns a boxed Float, but comparing it with a primitive float unboxes it, so the != check compares values, not references. A channel that genuinely peaks at exactly -Float.MAX_VALUE would still read as empty, which is acceptable.

In the preparation loop, averageSpeed and averagePerfIndex only sum the kept samples, but they are divided by vehicleDatas.size(), the count of all loaded samples. Any skipped samples drag the averages down. The loop counter i is one past the kept count, so I'll divide by (i - 1). I should check that i really holds that meaning at this point. When nothing is kept the result is still 0/0, which is NaN, the same as today with an empty list.

The start and finish markers are where the index maps break. startGps and its cloned d0 are currently inserted at position 0 with add(0, ...). That shifts every earlier entry in gpsList and vehicleDataList by one, so all the cpuTimeToIndex and distanceToIndex entries already recorded become off by one. I could shift every map entry instead, but that is more work and easy to get wrong. Replacing element 0 with set(0, ...) keeps the lists the same length and keeps the existing indices valid. It also matches the explicit puts to index 0. The cost is that the first real sample is overwritten by the marker. set() also needs both lists to be non-empty. gpsList.size() > 0 is checked here, but vehicleDataList needs a look. For the finish marker, the index stored is vehicleDatas.size()-1, an index into the source list. dn is appended to vehicleDataList, so the index must be vehicleDataList.size()-1, since the two lists can differ in length.

In the invalid check, comparing the boxed invalid with == 1 unboxes it and throws when it is null. I'll guard it so a null flag means "not invalid".

Tests should cover:
- a channel of only negative values reports its true max;
- hasSignal() returns false for an untouched MinMax;
- averages with some samples skipped equal the mean of the kept ones;
- the time and distance lookups for start and finish return the marker entries;
- a lap whose flag is null reports as not invalid instead of throwing.